When the app starts with no signed-in user, or with no connection, the model list in AllModelsFragment stays in a refreshing state with pull-to-refresh disabled. It never recovers because no sync runs to end it. The list should only look busy while a sync is actually in progress.

Right now the setup in AllModelsFragment always calls setRefreshing(true) and setEnabled(false) on refreshLayoutList. Only afterwards does it check Emb3DAuthController.getInstance().isUserAuthenticated() and Util.isConnected before calling listener.syncModels(true). When either check fails, no sync starts, so ActionFinishToSync never fires to stop the spinner or re-enable pulling. The user is left with a permanent spinner and no way to pull.

I'll move the two calls inside the same condition that starts the sync. That way the busy state always pairs with a sync whose completion will clear it. I could instead reset the spinner in an else branch, but then the state would be set in two places for no gain. Failure still goes through failToSync, which only stops the spinner. The activity-side change matters here too: ActionFinishToSync has to reach fragments nested one level deeper, probably including this one.

A test should start the app signed out and check that the list is neither refreshing nor disabled once the sample models appear.